In the waiting-for-delivery order list, a row for an order with no customer address entry still shows the previous order's customer name and address. Its call button also still dials that earlier customer. Such rows should show no customer and the call button should do nothing.

Right now bindNormalViewHolder in WaitingDeliverAdapter sets tv_name, tv_user_address and the click listener on iv_userphone only when getAddressDetail() is non-null and non-empty. RecyclerView reuses view holders, so a row that gets rebound to an order without an address entry keeps whatever the last bind put there. That includes the listener that starts a call to someone else. The fix is an else branch that clears both text views through TextUtils.setText with null and removes the click listener with setOnClickListener(null). I'm not hiding the views, because that would mean restoring their visibility in the normal branch. Emptying them fits how the shop name and address are always set. The meal and history adapters have the same gap and get the same treatment.

A test should load a list and check that the first row shows a name. It should then drop that order's address detail and refresh the list. After that, tv_name and tv_user_address should be empty strings, and performClick on iv_userphone should return false, which shows no listener is left.